The "see details" link on the home details screen routes its click through a generic dispatching listener. That handler is being moved into the auth-flow package so click routing for these screens lives in one place. The link must keep opening the same details view as it does today.

Right now the fragment wires seeDetails with a DispatchingClickListener built from the fragment and the index 10. The listener probably switches on that integer to decide which fragment action to run. The dispatcher now lives in app.authflow as ClickDispatcher, so this call site has to point there. I'm passing the same fragment reference and the same index 10. That way the routing target is unchanged and only the class that holds the switch moves. I use the fully qualified name instead of an import, probably because a short name would clash or be unclear in this file.

Other call sites that build DispatchingClickListener need the same update. The ClickDispatcher switch also needs a case 10 that reaches this fragment's details action, and I still have to check that. A test should tap see_details and assert that the same details navigation happens as before.